The measuring view's update methods are named in a way that hides what they do. One name is used for the first-stage reading (azimuth, pitch, tilt and the ground offset), and the height stage uses another that does not match. The names should be brought in line with the helper renames made elsewhere in the project so the two measurement stages are easy to tell apart.

In the orientation listener's handler, stage 0 (orientationIndex 0) sends azimuth, pitch and tilt plus either -1 (pitch above 89) or the computed offset to measureView.updateSensors. Stage 1 sends the estimated height, computed from distance plus offset times the tangent of pitch minus 90, to measureView.updateHeight. Other code in the project is being renamed, for example MeasureUtils to AppUtils, and the view's methods are getting new names too. Stage 0 now calls updateReading, and stage 1 calls updateSensors. The arithmetic, the 89° guard and the -1 sentinel stay as they are.

The risky part is that the name updateSensors is kept but now means the stage-1 call. Both calls probably take the same four arguments, so any caller I miss would still compile and quietly send stage-0 data to the height path. I need to search the whole project for every updateSensors and updateHeight call, and check that the view's method bodies are renamed to match. A test should check that stage 0 reaches the reading method with -1 when pitch is above 89. It should also check that stage 1 reaches the renamed method with the estimated value, for example 4.5 for distance 1.5, offset 3 and a second pitch of 135°.